The prescription list screen code is hard to follow. The saved Boolean that decides whether every prescription is listed has a name that suggests a search query. The helper that opens and closes the import sheet has a generic name and generic parameter names. A couple of locals and an import are never used, and the medication builder copies fields into temporaries for no reason. I want the names to say what each piece does and the dead code gone, with no change in behaviour, so the next person working on filtering or the import sheet can read it quickly.

The screen function remembers a Boolean through SaveableState.remember and stores it in a local called queryState. One use is deciding shownList: when it is true, the full prescriptions list from AppData is shown, and otherwise filteredList is. The same object is also passed into RecipeScreenLambda. Nothing about it is a query, and the comment beside it calls it "the query flag", which sends a reader looking for a search box that does not exist. I'll rename it to showAllState and say "show-all flag" in the comment. The remember call, its arguments and the selection logic stay exactly as they are.

The static helper updateState takes a state and a boolean and calls setValue on it. Every caller I know of uses it for the import sheet. StateSetter kinds 5 and 9 pass false and true, and ImportActionInvoker passes false before firing the camera, gallery, pdf or manual action. A name like setShowSheet, with parameters showSheet and show, says that directly. I'd rather rename it than inline setValue at each call site. Keeping the helper leaves the callers readable and keeps the change small. The StateSetter class comment mentions the old name, so it needs updating too. Before renaming, I still need to search the project for any other reference to updateState, because a missed caller would fail to compile.

Two locals are dead. The loop assigns DateUtils.ISO_DATE to formatter and never reads it. createMedication assigns PrescriptionParser.DATE_PATTERN to pattern and never reads it. Reading a static field can trigger class initialization. But the same code calls DateUtils.parseIsoDate and PrescriptionParser.parseSuggestedTimes right after, so those classes get initialized either way, and dropping the reads changes nothing observable. With formatter gone, the DateTimeFormatter import has no users and can go as well.

At the end of createMedication, prescriptionId, medicine and dosage are copied into locals and then passed to the Medication constructor. Reading them inline as prescription.medicine, prescription.dosage and prescription.prescriptionId keeps the same argument order and values. These are plain field reads with no side effects, so the order they are read in does not matter. The trailing 1968 argument stays untouched; its meaning is unclear and this is not the place to change it.

Edge cases are few because nothing functional moves. The null-expiry path, where parseIsoDate gives null and daysLeft stays null, is not affected. The empty-times fallback in createMedication keeps the same structure. The $dirty mask handed to K.F2_2.a is also unchanged.

For tests, I want to pin down existing behaviour rather than new features. With the show-all flag false, the body should get the filtered, sorted list. With it true, it should get the full list. Both StateSetter kinds 5 and 9 and each ImportActionInvoker branch should leave the sheet state at the expected value, and the invoker branches should then call their action. createMedication should map medicine, dosage and prescriptionId into the right constructor slots. It should also use a non-empty times list as given and fall back to parsing the dosage when the list is empty.